The subscriptions screen's binding no longer fits together with its abstract base. The concrete subscriptions binding works with the view model through mSubscriptions, refers to the included layouts as loadErrorLarge and titleBar, and implements its setters as edit-mode and subscriptions setters. The base still declares different field names, the older include binding types, and abstract setIsEditing/setViewModel. The subclass cannot override or reach what it needs, so the screen does not build. I want the base to declare the same names, include types and setter contract that the subclass and the layout use, so the binding compiles and behaves as before.

Today the base declares the protected fields viewModel and isEditing. It declares public view fields historyLayout, errorLayout, layoutLoading, actionLayout and manageLayout. Its includes are typed LayoutLoadErrorLargeBinding and LayoutTitleBarBinding, and its abstract setters are setIsEditing and setViewModel. The subscriptions subclass assigns mSubscriptions. It registers the edit flag in a setter that is now named setEditing. It calls executeBindingsOn on titleBar and loadErrorLarge. Neither that setter nor its view-model setter matches an abstract method in the base, so @Override fails, and the fields it touches do not exist.

I could rename everything in the subclass back to the base's vocabulary. But the subclass's naming is already spread through its executeBindings logic and comments, and other bindings are moving to LoadErrorBinding and TitleBarBinding too. So I align the base with the subclass instead. The fields become mSubscriptions and mEditMode, and the views become deleteButton, loadErrorLarge, loadingView, toolbarLayout and emptyLayout. The include types switch to the new binding classes, and the abstract setters become setEditing(ObservableBoolean) and setSubscriptions(SubscriptionsViewModel).

The constructor keeps its parameter order. Only names and the two include types change, so the subclass's positional casts of the bindings array still land in the same slots. I still need to check that each renamed view really is the view in that slot. The loadErrorLarge include must stay registered with setContainedBinding, as titleBar is, so its rebinds keep flowing through this binding. The album-history binding that still calls setIsEditing and setViewModel extends a different base, so I leave it alone.

Other code still needs a look. Any setVariable dispatch in the subscriptions binding must call the new setter names. Fragments or activities that call setViewModel or setIsEditing on this binding, or that read historyLayout, errorLayout, layoutLoading, actionLayout or manageLayout, need updating. The layout's variable names should probably match too. A test should inflate the subscriptions layout, call setSubscriptions and setEditing, and check three things: the binding compiles and executes, toggling the ObservableBoolean triggers a rebind, and the error and title includes are reachable through the renamed fields.